BodyReader and the BodyConverter interface use an unclear type named kmn for the raw response body, and the generated error-mapping classes lean on unclear helper types. Everything should use the real okio and Kotlin runtime types, so the code is readable and works against the actual libraries.

Today BodyReader holds its body in a field typed kmn and takes a kmn in its constructor, next to the RequestException and the BodyConverter. BodyConverter's convert and openStream also take kmn. The name says nothing about what the value is. The class comment describes a raw source that is read once, which points to okio's BufferedSource. I'll switch the field, the constructor parameter and both converter methods to BufferedSource together, so the types still line up across the two files. The single-use closed logic and the rest of the class stay as they are.

The same need shows up in the generated client error functions. They move to kotlin.jvm.functions.Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Every caller that builds a BodyReader or implements BodyConverter probably still needs a look, because they must now pass a BufferedSource. A test should build a BodyReader from a BufferedSource, then check that the first read hands that same source to the converter and that any later call throws.